On the document screen, several tabs use the same row adapter for their file lists. Tapping or long-pressing a row can reach the wrong tab: whichever tab set up its list last gets every click, so selecting or opening a file in one tab can act on another tab's list. Each tab should get clicks and long presses only for its own rows. The adapter should also be usable as a base by the other document tabs, so they stop relying on casts to one particular fragment's listener types.

Right now TextAdapter keeps clickListener and longClickListener as public static fields. Every instance shares the listener that was assigned last. The row holders' onClick and onLongClick cast those statics to TextFragment$OnItemClick and TextFragment$OnItemLongClick and pass on getAdapterPosition(). The OnItemClickListener and OnItemLongClickListener interfaces declared in the adapter are empty, which is why the casts are needed at all. When a second tab builds its list and assigns listeners, the first tab's rows start reporting to the second tab. A tap there then toggles or opens an item at that position in the wrong list.

The cause is that the listeners are static. I'm making them instance fields, itemClickListener and itemLongClickListener, so each adapter reports to the tab that created it. I considered keeping the statics and reassigning them when a tab becomes visible, but that only hides the race, and it still requires casting to TextFragment's types. I'll put the methods on the interfaces themselves, onItemClick(int) and onItemLongClick(int), so the holders call them directly and the TextFragment imports can go. That also lets me drop final from the class. PptAdapter can then extend TextAdapter and expose ItemClickListener and ItemLongClickListener as sub-interfaces, and PptFragment can assign adapter.itemClickListener on its own instance instead of a class-level field. The other tabs probably need the same treatment and still need a look.

Edge cases: getAdapterPosition() can return NO_POSITION during layout changes, and that behaviour stays the same here. A listener that was never set would throw a NullPointerException, just as it already did, because casting null succeeds. That is no worse, but every call site that builds a TextAdapter has to assign both fields. Any code that still writes TextAdapter.clickListener or longClickListener won't compile, so I'll find those call sites and move them to the instance fields. TextFragment in particular needs its anonymous listeners to implement the adapter's interfaces.

While I'm in TextFragment there are related fixes. createZipArchive zips files.get(0) in the single-item case instead of the selected entry. It also reads selectedCount after the asynchronous step, when the value may already have changed. I'll index by selectedIndex and capture the count at the start. The comment beside the TextLoader thread refers to showTextFiles, which should read showFiles.

A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener. Assigning listeners to a second adapter must leave the first one's unchanged. It should also check that a long press returns true and reports the right position.